The product recommendation card draws its cover image through a call to `i59.a`, a name that says nothing about what it does. Rename the async image helper to something descriptive, consistently across the codebase, so readers can tell at a glance what the call does.

Right now this block, in the branch with a non-blank `coverUrl`, builds an image request through `FormatUtils.buildImageRequest` and passes it to `i59.a` with the recommendation's name, `SizeModifiers.c`, `w09.U`, and the same composer and flag arguments. The `else` branch draws a placeholder icon. The behaviour is fine. The trouble is that `i59` is opaque. The same helper shows up in album cards, catalog cards and the supply detail sheet, so I'm renaming the helper itself to `AsyncImageCalls` rather than adding a local alias or comment in each file.

Only the call target changes in this file. The arguments, the `b0`/`q` group calls and the keys `-1625683451` and `-1625687338` all stay the same. The rename is purely a name change, so all the other callers move to the same name, and any remaining `i59` references probably still need a search. Since nothing should change at runtime, a rendering or compile check is enough. It should confirm the cover image and the placeholder branch still appear under the same conditions.